Each SDK test class repeats the same setup and teardown: it resets the process-wide SDK state, takes the application, gives the device Bluetooth LE, starts a stub analytics server, then stops the server and resets again afterwards. The copies can drift apart, and a new test can easily forget part of the cleanup. The common per-test environment should be defined once and reused.

Today LoginActivityTest, like DataPushHandlerTest, ActionBroadCastReceiverTest and EventNotifierServiceTest, runs the same sequence in @Before: SdkFixture.reset(), RuntimeEnvironment.getApplication(), SdkFixture.withBluetoothLe(app), new AnalyticsServer(0). In @After it stops the server and resets again. ErrorReporterTest has the same shape but never calls withBluetoothLe. SdkFixture is a static helper class with a private constructor. I'll make it a JUnit ExternalResource so each class declares it as a @Rule. The rule's before() does the reset, application, BLE and server steps, and after() stops the server and resets. The alternative is a shared abstract base class, but that ties every test to one hierarchy, while a rule composes with anything. Because after() cannot throw checked exceptions, it wraps reset()'s exception in an IllegalStateException. Since every test now goes through the rule, withBluetoothLe can become private. That also means ErrorReporterTest now gets BLE, so I need to check that its tests don't depend on BLE being absent.

In this class, setUp only copies sdk.app and sdk.server into the existing fields, and the @After method plus the After and RuntimeEnvironment imports go away. The rule's before() runs ahead of @Before, so the fields are populated in time. This class's static SdkFixture calls keep working as they are. The existing tests should pass unchanged, and that is the check. The risky part is that server.stop() in after() still runs when a test fails.